Our servlet request builds a wrong URL in two cases. getRequestURL() includes the query string, which the servlet contract leaves out. An IPv6 Host such as "[::1]:8080" is cut at its first colon. Frameworks that rebuild the request URI from these values, Spring's ServletServerHttpRequest for one, then produce bad or duplicated URIs. Both cases should be fixed, and the test application should expose an endpoint that shows the URI a framework sees.

Right now getRequestURL() in TiangongHttpServletRequest appends "?" and the raw queryString whenever one is present. That breaks the servlet rule that the query is excluded. A caller like ServletServerHttpRequest adds the query again on its own, so "/uri?x=1&y=2" probably comes out doubled. I'll drop that part and correct the javadoc and the inline comment. getServerName() and getServerPort() each find the port with host.indexOf(':'), so "[::1]:8080" splits inside the address. Searching for the colon only after lastIndexOf(']') + 1 handles both shapes. Without brackets, lastIndexOf returns -1 and the search starts at 0, the same as now. With brackets, the name stays "[::1]" and the port parses as 8080.

To test it, I'm adding a "/uri" endpoint to TestApplication that returns new ServletServerHttpRequest(request).getURI(). One test sends a query and expects it exactly once in the result. Another sends a raw "Host: [::1]:8080" over a socket and expects "http://[::1]:8080/uri".